The admit and history test classes each contain the same lost-session and server-down test body, differing only in the menu button and the screen it opens. I want that scenario written once, so that screens opened from the menu check it the same way without copying.

Right now AdmitActivityTest and HistoryActivityTest each log in as 1001/1234 and clear the cookie store through the default CookieManager. Each then clicks a menu button, counts the shown dialogs, and checks that the opened screen closes once the "please log in again" message is read. Then each stops the server and repeats the check with the "cannot reach the server" message. The only differences are R.id.btnTransport vs R.id.btnHistory and AdmitActivity vs HistoryActivity. That drift risk is the problem.

I'll move the body into the shared ServerTest base as a protected helper taking the button id and the screen's activity class. It sits alongside closesOnceRead and opened, which it already uses, and beside the server field. A JUnit rule or parameterized test would be heavier than needed. ServerTest gains the CookieHandler and CookieManager imports. HistoryActivityTest drops them, and AdmitActivityTest's imports probably need the same check. Order matters: the session is dropped before the server stops, since a stopped server would mask the session message. The shown-dialog count must be taken after each click so only new dialogs are checked.